In ObjectSprite, the byte field that gets passed to drawRegion is named `alpha`. The value is actually the sprite's transform: its rotation or mirroring. The name is misleading, and people reading or editing map objects may treat it as transparency. The field should be named for what it does.

ObjectSprite stores a byte called `alpha` and passes it as the sixth argument to `g.drawRegion` in both draw paths. One is the region-based path, whose coordinates are scaled by `Layout2.scale`. The other is the frame-image path, which is skipped when `f.status` is -1. In a drawRegion(image, x, y, w, h, transform, dx, dy, anchor) call, that slot is the transform that selects rotation or mirroring, not opacity. So the value is correct but the name is wrong, and that invites misuse. I'm renaming the field to `transform` and keeping it a public byte, so the stored values and the drawing behaviour stay exactly the same.

Because the field is public, every place that assigns it, most likely the map or object loaders that read sprite data, has to be updated in the same change. I need to search the project for `.alpha` on ObjectSprite instances. A compile-level check is enough here. A quick rendering test with a mirrored sprite should look the same as it did before the rename.